The VIP set-meal adapter used on the QR-code pay page no longer lines up with the project's shared code. It relies on a TV-detection flag and a conditional helper that the rest of the code no longer uses, and it refers to the remark view by an old binding name. The adapter needs to build again while keeping its behaviour: focus-driven selection on TV, and click-driven selection on touch devices.

Right now the adapter decides its behaviour from `ValueConfig.isTv`. In `onCreateViewHolder` it attaches a `FocusListener` to a holder and uses the `judge` extension from base.lib.app.ext to return that holder on TV. In `onItemClicked` it calls `positionListener` only when the device is not a TV, because on TV focus has already reported the position. The selected-state binding also sets `tvRemark.isSelected`. The config flag, the helper and the binding field have all moved on. Device type is now expressed as `ValueConfig.isTouchDevice`, a plain `ifElse` function in app.ads takes the place of the extension, and the remark view in the item layout is called `remarkText`.

I'm keeping the logic as it is and only rewriting the conditions. TV becomes `!isTouchDevice`, and the click guard becomes `isTouchDevice`. I'm not restructuring `onCreateViewHolder`. One thing to check is that "not a touch device" really means the same as "TV" for every channel, since a third device kind would change which path runs. The activity also needs its updates: it should assign `positionListener` directly and pass explicit orientation arguments to `FocusLinearLayoutManager`. A test should confirm that a click reports its position only on touch devices, and that the selected state reaches `remarkText`.